Rewarded ad callbacks reach the wrong events. A click is reported to the manager as an impression. Closing the ad is reported as a click. Completing it is reported as a close. Starting it is reported as a reward. Publishers' listeners and any tracking built on these events therefore get misleading signals: rewards fire before the user earns them, and clicks are miscounted. Each adapter callback should report its own matching event.

Right now RewardedAdListener forwards every adapter callback to rewardedAdManager, but the mapping is shifted. onAdClicked calls notifyAdImpression and then listener?.onAdClicked, so the manager and the local listener disagree. onAdClosed calls notifyAdClicked. onAdCompleted, which carries the RewardItem, calls notifyAdClosed. onAdStarted calls notifyAdRewarded. The effect is that a reward is announced as soon as playback starts, and a close looks like a click. I'll realign them: clicked to notifyAdClicked, closed to notifyAdClosed, completed to notifyAdRewarded, started to notifyAdImpression. I'm not inventing new event plumbing, because the manager methods already exist. I'm also leaving the rewardItem argument unused for now, as it was before.

The base class is being renamed from AdapterBinding to AdAdapterHolder to match what the processor installs through setAdapterHolder. The constructor still receives the adapter. The processor now passes options where it used to pass mutableParam, and that needs a check that the type is still RewardedAdMutableParam. Tests should drive each adapter callback on a mocked AbstractRewardedAd and verify that exactly the matching notify method runs. They should confirm that starting the ad triggers no reward and that a click yields no impression.